Several service factories wrap Retrofit's generic create call in an explicit cast to the very interface type they pass in. TripPackageOrderApi.createService is one of them. Such casts add noise and probably draw redundant-cast warnings. We want them gone so the code reads cleanly. Behaviour must not change, and the same service must come from the same DABAO instance.

Right now createService either goes through PatchProxy.accessDispatch or calls RetrofitFactory.getRetrofit(ServiceType.DABAO).create(TripPackageOrderCreateService.class). The second result is then cast to TripPackageOrderCreateService. Retrofit's create is probably declared generically, so passing the class literal already gives the right type. That makes the cast redundant. I plan to drop it only on the create branch. The accessDispatch branch returns Object, so its cast has to stay. The same cleanup also belongs in the sibling factories, such as TripListApi, DealDetailRetrofit, DetailQaApi, PoiDetailNearbyServiceFactory and GroupTourOrderApi, and in Gson fromJson(…, Class) calls whose casts are just as redundant.

There is an edge case where a cast sits inside a chained call. In DealDetailRetrofit.getPreSaleChat, the create result is used inline to call getPresaleChat, and the outer parentheses there only set grouping for the method call. That case needs a careful look, not a blind removal. This is a purely compile-time change, so no new test is needed. The code should compile without redundant-cast warnings, and the existing network calls should still reach the same service.